The web screen's "first visit" flag is read and cleared through a pair of functions, while the data layer is moving to a single read/write property for it. The screen should use that property so it still builds and keeps reloading the page exactly once, on the first visit only.

Today the activity checks isFirstToWeb() when the page starts. If it is true, it posts a runnable on wvWebview with a 1000 ms delay. That runnable reloads the page and then calls setFirstToWeb(false). As the comment notes, the flag is cleared only when that reload actually runs. The data code is becoming a Kotlin var named isFirstToWeb, probably backed by stored preferences. Once that happens, the function call and the setFirstToWeb import no longer resolve. I could keep thin wrapper functions around the property, but that would leave two ways to reach the same value. So I read the property directly and assign false inside the same delayed block. I also drop the now-unused import.

The timing and the place where the flag is cleared stay as they are, so behaviour should not change. Any other callers of the old functions still need checking so they move to the property too. A test should pin down three things. On a first visit, the page reloads once after the delay. After that, the flag reads false. On a later visit, no reload is scheduled.